In MethodTask, the convenience constructors and the type-10 branch of run() use parameter and local names with numeric suffixes, such as code10, code11, cb9, task9 and path9. These echo the task type instead of saying what the value is, which makes the class harder to read and maintain. Rename them to plain descriptive names. Behaviour must stay exactly the same.

MethodTask routes each convenience constructor through one general constructor that takes a type number, a token, a target, a callback and a payload. In the type-10 case, run() casts target to an AtomicBoolean, payload to a MethodChannel.Result and callback to the error message, then copies token into a local named code10. If compareAndSet(false, true) succeeds, it calls error with that code. The suffixes carry no meaning, because the type is already clear from the switch case and from the literal passed to this(...). So I will use code in the type-10 and type-11 constructors and in the type-10 branch. In the download-callback constructor I will use cb, token, task and path. I choose token there, not code, because that constructor takes its type from extra, and the value fills the general token slot.

This is a pure rename, so argument order must stay exactly as it is. For the type-10 constructor that is (10, code, claim, errMsg, chainResult). For type 11 it is (11, code, callback, errMsg, chainResult). For the download constructor it is (extra, token, cb, path, task). Parameter names are not part of Java call sites, so callers need no edits. No new test should be needed. The existing checks should still cover two things: a shared claim flag answers the Result only once, and the error code reaches error() unchanged.